When a short video is recorded from the chat tool panel and sent, the chat can end up showing it twice. The sending row and the sent row both stay, when the sent row should simply replace the sending one. The chat should show exactly one "[Video]" entry per video sent.

The q70 test only waits until Bob's server chat ends with "[Video]" and until a "[Video]" text appears locally. So it passes even when the sending placeholder lingers beside the row for the sent message. I think the cause sits in ShortVideoListBackground. When it builds the svideo record in state 6, it sets the state, transfer type and user name, then saves to the database before the upload is queued. It never records the message's fingerprint on that record. The code that later swaps the sent row in for the sending one probably matches on that value, so it finds nothing and adds a new row instead. I still need to confirm that matching logic.

Storing msg.getFingerprint() via setLocalFile before saveToDb means the saved record already carries the link when the upload task starts from the saved state. That beats deduplicating rows in the view. The test should let the UI settle for a second after the first "[Video]" shows, then assert that exactly one "[Video]" text is on screen.